For 2.4G multi-key switch devices in the device match list, the key name shown beside a device is sometimes the wrong one. This happens when the bind request list has several keys of the same sub-device. Each row should show the name of the key that was actually selected.

In DeviceMatchAdapter, for items where ProductCodeDevice.is2_4DanKongMulti is true, I look up the selected key with getSelectWtitchKey(item.getSubDeviceId()). Then I loop over bindRequestList and take getSwitchKeyName from each entry whose sub-device id matches. The loop never breaks, so the last matching entry wins. A multi-key switch has several entries with the same sub-device id, one per key. So the displayed name is whichever key comes last in the list, not the one the user picked.

The fix is to also require info.getSwitchKeyIndex() to equal selectWtitchKey.getSwitchKeyIndex(), compared with == as the getters probably return primitives. That pins the match to one key. I keep the no-break loop and update the comment to describe the two-field match. If no entry matches both fields, the name stays empty. A test should cover one sub-device with two keys that have different names, select the first, and check that the first key's name is shown.